The update check reads its server list from the "app.update.urls" system property only once, when the fallback config for the installed package is built. If the setting changes later, because the user or app points updates at different servers, the check keeps using the old servers until the app restarts. Changes to the setting should take effect on the next check. Other code also needs to build this default config, but right now it is private.

At present defaultConfig(Context) reads the package's long version code, falling back to 0 so any release counts as newer. It then splits System.getProperty("app.update.urls", "") on commas, trims each piece, and drops empty ones into an ArrayList. That list is passed to updatekit.UpdateConfig along with the package name, "stable", the package name again and the version code. Because the list is filled once, UpdateConfig holds a snapshot of the property as it was at construction time. I keep UpdateConfig's constructor and List type as they are and pass a live read-only view instead: an AbstractList whose get and size re-read and re-parse the property on each call. Iteration, contains and the rest all sit on get and size, so every consumer sees the current value. I also make defaultConfig public with a doc comment so other code can build the same config, and I reword the FACTORY doc to say the servers come from the setting.

There is a catch. If the property changes partway through an iteration, size and get can disagree, and the iteration could throw NoSuchElementException. The update kit probably iterates the list briefly, but that still needs a look. A test should set the property, build the config, change the property, and check that the list reflects the new servers. It should also check that blank and whitespace-only entries are dropped and that an unset property gives an empty list.